String handling for user input is scattered across several helpers. There is a project-local TextUtils2 class and oddly named calls like e0.f.U, e0.f.T and e0.n_2.v, all doing trim, take, isBlank and startsWith. That makes the code hard to read and maintain. The wanted outcome is that every such call site uses the standard Kotlin string functions, with unchanged behaviour.

In this listener, the branch that sets a new default web search engine clears searchOverlay.webRow. It then rebuilds the row by passing the trimmed query text to updateWebRow, clears lastQuery and refreshes. The trim currently goes through TextUtils2.trim. Other files do the same job through TextUtils2 or through unclear names like e0.f.U, so one operation has several spellings. I'll replace them with the kotlin.text.StringsKt equivalents: trim, take, isBlank, and startsWith with ignoreCase set to false. StringsKt is already on the classpath and its meaning is plain. I'd rather do that than keep a project wrapper.

Here the only change is the import and the single trim call. I drop the TextUtils2 import and add kotlin.text.StringsKt. The other listed files change the same way. TextUtils2 and the e0 helpers probably become unused, which still needs checking. Any test should confirm that a query with surrounding whitespace still reaches updateWebRow trimmed.